Several resource paths in the product bridge class, such as the default colour page, first and last page images and the clause stylesheet, are built with verbose StringBuilder chains wrapped around String.valueOf. That makes simple path joins hard to read. Rewrite them as plain string concatenation, with every returned path left exactly as it is now.

Right now getDefaultColorPagePath, getFirstPage, getLastPage and the last element of getClauseRelatedPath each build their path by wrapping ConfigData.PATH_RESOURCES in String.valueOf, passing that to a new StringBuilder, appending a file name ("none.jpg", "wiki_left.jpg", "wiki_right.jpg", "theme.css") and calling toString. It works, but a one-line join ends up as noise. The same pattern shows up in other classes, like the query selection in DatabaseManager and two setText calls, and those are being cleaned up alongside this one.

Using the + operator gives the same result here. Java concatenation converts a null operand to "null", just as String.valueOf does, so even if PATH_RESOURCES were null the output would not change. I'm leaving the separate local variables and the array layout in getClauseRelatedPath alone so the edit stays small. It is probably not worth a dedicated test. If one is wanted, it should assert that each method returns PATH_RESOURCES followed by its exact file name, and that getClauseRelatedPath still returns the stylesheet path as its fourth entry.